When the backend has not returned ad-slot parameters for the Xiaomi platform, for example because the fetch failed or has not finished yet, initialising or showing the Xiaomi interstitial or video ad should not break the game. Each call should just write the "无法读取后台广告位参数配置" error to the log and carry on. The game must keep running even when the ad config is missing.

The Xiaomi InterstitialAd and VideoAd read their platform parameters from the ad plan that AdConfigManager fetches. That data is static. If it is empty, onInit and onShow probably dereference a missing platform config and throw, when they should bail out. The fix belongs inside those two ad classes as a guard: when the config is absent, log "无法读取后台广告位参数配置" and return. Wrapping every caller would spread the check around and still leave the classes fragile.

The test in InterstitialAdTest starts the game and counts the existing log lines for that message. It then creates a fresh AdConfigManager, which clears the static ad data as if nothing had been fetched. It calls onInit and onShow on a new InterstitialAd and a new VideoAd, using the listeners from KengSDKEvents, and expects exactly four more log lines: one per call, with nothing thrown. Because the data is static, the finally block must restore it for later tests. It calls AdConfigManager.getAdPlanData() and waits up to 3000 ms until getPubliceizesPlatformConfig("xiaomi") is non-null again.